GroupPatientAdder, which combines a patient id and a String for a captured group, uses short unclear names. Its Func2 method is called a, and the repository helper it calls is addPatientToGroup, which does not say what it builds. The wanted outcome is readable names throughout the patient-group repository, consistent with the other Func2 helpers.

Today GroupPatientAdder implements rx's Func2 by overriding a method called a. That method casts its two arguments to Long and String and passes them, along with the captured group, to PatientGroupRepository.addPatientToGroup. Func2's real method in RxJava is call, so the override should be named call. The repository helper's name is also misleading: it builds a parameter for a group modification, not an action that adds the patient. I rename it buildModifyParam, which fits the other builders such as buildCreateParam and buildAddPatientParam. I update the class comment to name the new helper and keep its note that the argument order is fixed: Long first, String second.

The same sweep renames the overrides in the sibling Func2 classes and the repository's chained Observable calls. PatientGroupRepository's static method therefore has to be renamed at the same time, and any remaining callers of the old name need a look. A test should check that calling call with a Long and a String returns the same result as buildModifyParam for the same group.